NearbyDiscountActivity no longer compiles against the toolbar base class. Its content layout and title are declared as Kotlin properties, and these do not match what the base class asks for. The "全部优惠活动" screen should again build and show the nearby discount list under that title.

Right now NearbyDiscountActivity overrides `contentLayoutId` and `titleText` as Kotlin properties with getters. BaseToolBarActivity is a Java class. It declares protected abstract methods `getContentLayoutId()` and `getTitleText()`. Kotlin will not let a property override a Java method. So both overrides match nothing, and the class is left with unimplemented abstract members. I could instead turn the base into Kotlin with abstract vals. But the base is Java on purpose, and it even exposes `mToolBar` for Kotlin subclasses. Java screens probably implement these methods too, so the fix belongs on the Kotlin side.

I'll override both members as functions that return the same layout id and the same title string. `initContentViews` stays empty, and the screen still comes entirely from the layout. Kotlin overrides keep the base's protected visibility. Other Kotlin subclasses that use the property style probably need the same treatment, and that still needs a look. A test should launch the screen and confirm two things: the layout is inflated into `custom_content`, and the toolbar shows "全部优惠活动".